Several address fields in the sheet and tutoring item classes are misspelled "Star" where "Start" is meant, while their paired size fields say "StartSize". Readers trip over the mismatch, and searching for matching address and size pairs fails. The names should be spelled consistently.

In DataStorageSheetItem the address fields are m_lPresentiveImageStarAddr, m_lPresentiveMP3StarAddr01 and m_lPresentiveMP3StarAddr02, but the size field next to each is spelled "StartSize". DataStorageTutoringItem has the same typo on its guide, question, correct-answer and incorrect-answer address fields. These are plain package-visible fields with no accessors, so a rename is the whole fix. I can't leave aliases behind, because two fields would drift apart. Their values come from positional readLong calls in the reader in MainActivity, so changing names does not change the read order or the data format.

Every use has to move with the rename. That means the assignments in ReadSheetItem and ReadTutoringItem, the PlayMP3 and LoadContentImage calls in GameThread, and the assertions in GameTest. The compiler will catch any reference I miss. The existing tests already check that the renamed guide, question, answer and first presentive MP3 address fields feed the player, so running them is the real check. Other "Star" spellings elsewhere in the project still need a search.